The screens are moving to a consistent set of names on the shared Strings helper for looking up localized text and reading the text line height. The map screen still uses the old names and should be brought in line with the other screens so the project builds and reads the same way throughout. The map screen also has a wrong popup. When a place outside codes 1–10 is chosen, it shows its description with a set of confirm options, but that popup is only there to inform. It should not ask the player to confirm anything.

Today MapScreen looks up its labels with Strings.get: the header of the action menu (43 and 845 plus the place title), the alert option list (43 and 845 plus the place title) and the non-alert option list (43, 844, 846), and the description popup (845, 860). When a choice comes back, the handler compares the chosen text against Strings.get(54), 43, 55 and 844 and maps the result to notifyListener(14), a plain close, or notifyListener(13). Other screens such as AccountPanel, MailComposeScreen, TimeRecord and WeddingListScreen are switching their localized-string calls to getString and their line-height reads from fontHeight to lineHeight. So MapScreen has to follow, or it will mix two access paths.

The menu entries are matched by their localized text, as the comment in the handler warns. That means building an option and recognising it later must go through the same lookup. If the list were built with one accessor and compared with another, the equals checks could quietly stop matching, and a choice would fall through to the final else branch. That branch treats the choice as the selected place. So I change every lookup involved in building or matching, in one pass, including the selectItem calls for the tutorial preselection: 846 at mode 13 step 8, and 54 at mode 13 step 9. The Strings.get(1267) call next to the hero's totalAmount(46578) is left as it is. I still need to confirm that get and getString remain separate lookups on Strings and that 1267 belongs with get.

The second fix is in the description popup for a place whose code is not in the range 1 to 10. It builds a ChoiceList from the gathered text, with the position and height set from centerY - 80 and a height of 110. Its option set is Strings.confirmOptions, but the popup is informational, so I switch it to Strings.noOptions. I still need to check what noOptions holds and how ChoiceList draws and dismisses itself with it, so the player can still close the popup. Places with codes 1 to 10 keep going to notifyListener(15).

A test should open the action menu on a place and check that choosing string 54 fires event 14, string 844 fires 13, and strings 43 or 55 only close the menu. It should check that both tutorial preselections still land on their entries. It should also check that the description popup carries the noOptions set rather than the confirm options. The menu width rule, the widest header plus 4 with a floor of 100 and capped at 20 pixels less than the screen, should stay the same.